The channel setup in RealChannel registers account, floating and ad services with ServiceManager, but no pay services. Any code in this channel that asks for the pay service or the pay-core service finds nothing bound, so payments cannot work. Both should be available like the others.

RealChannel already imports IPayService, but its service-binding block only binds ITTAccountService, IFloatingService and IAdService, among others. When something calls ServiceManager for IPayService or IPayCoreService in this channel, there is probably no implementation to return. I plan to follow the pattern used for AdService, binding each interface to a lazy ServiceProvider that creates PayService and PayCoreService. I am not using a shared singleton provider like TTAccountServiceProvider.instance, because no such provider exists for pay. That means each resolution may build a new instance, depending on how ServiceProvider caches, which I still need to check. PayCoreService lives under the com.bytedance.ralrino package, unlike the others, so I need to confirm that module is a dependency of this channel's build.

Order matters only if a pay service resolves another service while it is being built. Since the providers are lazy, that is probably fine. A test should assert that, after channel init, ServiceManager returns non-null instances of both the IPayService and IPayCoreService interfaces.